When someone edits an existing item whose audio clip is already on the server, there is no local audio file. The screen then stays blocked on the audio upload and the item can never be released. A clip that has no local file should not hold up release.

In the handler for the "tape" pass-token reply, the code dismisses the loading dialog, parses the token and, if the local file exists, calls CreateNetworkApi.uploadMedia. The isAudioUploading flag still blocks release until the upload reply comes back. When the file is missing, the code only logs "音频文件不存在" and leaves isAudioUploading as it was. That flag was probably set to true when the token request started. For an edited item whose clip already lives on the server, no upload reply will ever arrive, so the flag stays true and release is blocked for good.

The simplest fix is to clear isAudioUploading in that else branch, because skipping the upload means nothing is pending. I'll also update the comment to say that a clip with no local file is not uploaded again. I still need to check where isAudioUploading is set, and whether the edit path should skip the token request altogether. A test should load an edited item that has a server-side clip and no local file, then confirm release goes ahead after the token reply.